On the splash screen, and likewise on the main screen, the location request is started before anything is set up to receive its result. A fix can arrive before anyone is listening and be lost. The address lookup on startup should reliably deliver its first result to the app.

Right now SplashActivity applies mLocationOption to mLocationClient, then calls stopLocation and startLocation, and only afterwards registers the listener with setLocationListener. That lambda is where the result is used: it checks aMapLocation for null and for an error code of 0. If the client reports a fix or an error before the listener is attached, that callback is probably dropped. Startup then gets no address at all, or only gets one on a later update. MainActivity follows the same order, with the same risk.

The fix is to keep the same calls but move stopLocation and startLocation after setLocationListener, in both activities. I keep the stop-then-start pair; the MainActivity comment notes that stopping does not destroy the local location service. The null check on mLocationClient and the surrounding try/catch stay as they are. A test should check that the listener is registered before startLocation is called, and that the first delivered location reaches the handler.